The base map activity no longer builds against the current map module. The layer repository has moved into the map service package and looks layers up under a different method name. The forester location marker's drawing code relies on projection fields that the location overlay keeps private, so it cannot reach them. I want the activity to compile again. The base map should still be chosen from the "baseMapKey" preference, with the OpenStreetMap fallback. The forester icon should be drawn at the actual GPS fix. Subclasses should also be able to set up the OpenStreetMap base map themselves.

Today `BaseMapActivity` imports `MapLayerRepository` as a nested type of `MapGeometryPackage` and calls `getLayerById` with the "baseMapKey" preference value. Other classes already import the repository from `hu.melrevel.module.map.service`, so I need to follow it there. I'll switch the lookup to `findLayer`, which I take to be the repository's current name for the same id-to-layer lookup. I keep the surrounding logic as it is: a null layer, or a layer whose type is OPENSTREETMAP, still leads to `setupOsmMap()`.

The larger problem is the anonymous location overlay that draws `foresterMarker`. Its `drawMyLocation` override reads `mMapCoordsProjected` and `mMapCoordsTranslated`. Those fields belong to the parent overlay and are private, so the subclass cannot see them. The parent probably also fills them before calling this hook, and the override never does. I could reflect into the parent or stop overriding, but reflection is brittle and giving up the override loses the custom icon. So I'll have the override hold its own `Point` fields and its own `Matrix` and nine-element value array. The remainder of the method probably relies on the matrix pieces and the accuracy drawing, so those still need a look.

Because the copies start empty, the override has to fill them itself. It first projects the fix using `toProjectedPixels` with latitude and longitude in microdegrees, cast to int. It then converts that to screen pixels with `toPixelsFromProjected`, as the existing line already does. Without that first step the marker would sit at the origin. The int cast truncates, and at the deepest zoom levels that can exceed a pixel.

I'm also widening `setupOsmMap` from private to protected so subclasses can set up the OpenStreetMap base directly. Every caller of `getLayerById` and of the old import path has to be updated the same way. A test should pin down three things. An unknown or missing "baseMapKey" must still give the OpenStreetMap map. The forester marker must land at the screen pixel the projection gives for the fix. The accuracy circle must still draw when `mDrawAccuracyEnabled` is set.